Row-mapping callbacks are still typed against the old QueryRows cursor abstraction, while the rest of the database layer now hands out KeyedValueReader instances. The dispatch shims that adapt table mappers into suspend function references still cast their first argument to QueryRows. They also call the old generic fromRows entry points on SyncMediasTable and SyncStatusTable. As a result, the references no longer line up with the mappers they wrap. All of these dispatchers should accept the reader type the query layer actually produces and route to the tables' current read methods, so that synced media and status rows decode correctly.

DispatchFunction23 is a switch over a variant index. Each branch casts `first` to a row type and `second` to a Continuation, then forwards to a mapper. Today every row-reading branch casts to QueryRows. That covers ConfigSyncer, RowsDecoder, RowSource, the null-checked RowsHandler branches, SyncMediasTable for cases 15 and 16, and SyncStatusTable for cases 17 through 20. The query helpers now produce KeyedValueReader. ProviderCacheState, for example, passes `SyncMediasTable::readEntry` to `queryOrEmpty`, and the collector's `map` parameter is now typed `suspend (KeyedValueReader) -> Any?`. A QueryRows cast on those values would fail at runtime, and the target methods on the sync tables have been renamed.

The fix stays deliberately mechanical. In every row branch I change the cast to KeyedValueReader. The SyncMediasTable branch should call `readEntry`, matching the reference ProviderCacheState now uses. The SyncStatusTable branch should call `readSyncStatus`. I considered folding the duplicated case labels together or adding a bridge from KeyedValueReader back to QueryRows. A bridge would keep two cursor abstractions alive, and this adapter is only glue whose shape mirrors the references created elsewhere. Keeping the branch structure as it is makes it easy to check against FunctionRefAdapter and AdaptedSuspendFunction, which get the same treatment.

Receivers other than the two sync tables keep their method names here. ConfigSyncer, RowsDecoder, RowSource and RowsHandler still expose `fromRows`, just with the new parameter type. I need to confirm those signatures were widened, because a missed one becomes a compile error rather than a silent mismatch. The RowsHandler branches keep their null check on the receiver, and nothing about that logic changes. The variant indices must also keep mapping to the same receivers. If I renumber anything, the callers constructing these references would dispatch to the wrong table.

Beyond this file, any remaining QueryRows imports and casts in other adapters and mappers have to go. A search for QueryRows across the project should come back empty, or only hit code that is truly unrelated. For tests, I want a query on sync_medias and on the sync status table run through these references. The test should check that a KeyedValueReader reaches `readEntry` and `readSyncStatus` and yields the decoded entry. It should also pin that cases 15–16 and 17–20 land on the correct table, with no ClassCastException.